CastanetDataItem compares and sets its update status with the bare numbers 1 and 0. A comment even has to explain that 1 means an update is running. The status values should be written in terms of the site status values already defined elsewhere. That way the meaning is clear where they are used, and the values stay in step if those definitions change.

Right now CastanetDataItem uses magic numbers for m_Status. Building the popup menu checks m_Status == 1 to decide whether the first entry is "Stop Update". The two update paths, before channel.update() and channel.autoUpdate(), call setStatus(1). The branch that calls animateStop on the window calls setStatus(0). The values are probably meant to match SiteData's running and idle states. Nothing ties them together, though, so a change to those constants would quietly break the menu and the animation state. I'll switch to SiteData.SITE_UPDATING and SiteData.SITE_IDLE. These are the named states that status probably already follows, which is better than adding private constants in this class. I still need to confirm they equal 1 and 0 so behaviour doesn't shift. The menu comment can then just state the intent.

Nothing else in this file needs to change, since it compares directly against the named constant. I should search for other literal status comparisons in DataItem or its callers, because they would have the same problem. A test should pin down two things. After an update starts, the first menu entry is "Stop Update" with action "update_stop". After the stop branch that calls animateStop, the status returns to idle and that entry is gone.